In LittleVideoCommentsAdapter, the static helper formatTopicDate, which turns a comment timestamp into a relative label such as "刚刚", "分钟前", "小时前" or "天前", uses opaque names for its parameter and its local elapsed-time variable. That makes it hard to read and review. The names should say what the values mean, and the formatting output and thresholds must stay exactly the same.

formatTopicDate takes a timestamp named paramLong and computes l, the absolute gap between System.currentTimeMillis() and that timestamp. It then picks a label from that gap. Under 60000 ms it returns "刚刚". Below 3600000 ms it returns whole minutes, below 86400000 ms whole hours, and below 604800000 ms whole days. Past that, it calls Formatter.showMonthDay when Formatter.yearsFromThisYear reports 0, and Formatter.showBeijingDay otherwise. Neither name tells a reader that the first value is when the item was created and the second is the elapsed time. The doc comment above the method already describes behaviour in those terms, so I'll rename paramLong to createdAt and l to delta.

This is a pure rename inside one method, so callers don't change. The signature keeps the same type and position, and Java parameter names aren't part of call sites. I'm leaving the magic-number thresholds, the redundant delta >= 0L check and the Math.abs handling of future timestamps alone, so behaviour can't shift. A test should pin the boundaries at 59999/60000, 3599999/3600000, 86399999/86400000 and 604799999/604800000 ms. It should also cover a timestamp slightly in the future, since the absolute value treats that like the past.